Two mouse tests for FBComboBox set up their window in the same way: they install the filter, count change events, put the combo at the top of a JFrame, size the frame and show it. Each test carries its own copy of this block. Only the first copy explains why the combo goes at the top, so that the drop-down opens inside the window. The copies can drift apart. Make both tests share one setup so they always build an identical window and the explanation lives in one place.

Both tests in FBComboBoxMouseTest run the same block inside SwingUtilities.invokeAndWait. It calls combo.setFilter with NameRowData.getSettings(), adds a change listener that increments an AtomicInteger, adds the combo to the frame at BorderLayout.NORTH, sets the bounds to 100, 100, 300, 300, and makes the frame visible. Only the first copy has the comment saying the drop-down opens inside the window, as in the client's screens. The second copy depends on that same placement without stating it. If someone later changes the bounds or placement in one test, the two mouse scenarios stop running against the same geometry, and the robot's click coordinates could quietly mean something different.

I plan to move the block into a private static helper inside the test class. It takes the frame, the combo, the filter and the counter, and does the same work on the event thread. Each test still creates its own JFrame, FBComboBox and AtomicInteger before calling the helper. That keeps them in scope for the assertions and for the dispose in the finally block. I considered moving the setup into a JUnit @Before method with fields, but the tests build different filters with different offered rows. Passing the pieces in keeps each test readable and its disposal local. The helper declares throws Exception because invokeAndWait throws checked exceptions, just as the tests already do.

The helper is called before each test's try block, exactly where the inline block sat, so a failure during setup behaves as it did before. Nothing outside this file needs to change. The tests keep asserting the same things: the change counts and the selections the robot makes.